The chat message binders extend the multitype base class by an unclear one-letter name and override methods named a and b that take a raw Object item. This makes them hard to read. It also ties them to an API shape that the project should no longer depend on. The binders should extend the library's ItemViewBinder, typed on Message, and use its named bind and create methods, while rendering sent messages exactly as before.

MeMessageItemBinder currently extends f from me.drakeet.multitype. It overrides a(holder, Object item) to cast the holder to MeMessageHolder and the item to Message before calling bindHolder. It overrides b(inflater, parent) to delegate to createHolder. The names say nothing about what the methods do, and the Object parameter loses the type. I want the class to extend ItemViewBinder<Message, RecyclerView.ViewHolder> and override onBindViewHolder and onCreateViewHolder. The holder type stays RecyclerView.ViewHolder rather than MeMessageHolder, so createHolder's return and the holder cast can stay as they are. With the item typed as Message, the (Message) cast becomes redundant, but I leave it because it is harmless.

OthersMessageItemBinder and InformationMessageItemBinder need the same change so that the adapter's registrations still compile against one base class. The adapter registration sites probably need a look too. A test should bind a Message through the adapter and check that a MeMessageHolder is created and bound with the shared messages list.